Tab2OnlineLoader.getInstance() is meant to be a singleton, but when several threads call it at the same moment each can get its own loader. The result is instances holding different callbacks and request state. Concurrent callers should always receive one shared instance.

Right now getInstance() checks instance for null outside the lock, then enters synchronized on Tab2OnlineLoader.class and constructs a new object unconditionally. Two threads that both see null before either takes the lock will each build one in turn. The second overwrites the first, and the caller that got the first object keeps a stray instance with its own callback and lastRequestTime. Also, instance is not volatile, so another thread could read a reference to an object whose construction isn't yet visible to it.

I'm going with proper double-checked locking. I re-check for null inside the synchronized block and mark the field volatile, which keeps the lock-free fast path once the instance exists. Making the whole method synchronized would also work, but it adds locking to every call. An eagerly initialized static field or a holder class would change when the object gets created, which I'd rather not touch here. Note that loading is a separate static flag and this change leaves it alone. A test should start many threads through a shared barrier, call getInstance() concurrently, and assert that every returned reference is identical.